XQueryChangeEBData never releases its XQuery resources. Its cleanUp() method is empty, so the prepared expression and the connection stay open. Re-running init() opens another connection without closing the old one. Resources should be freed on cleanup and before re-initialising.

Right now init() loads the XQDataSource class by name, instantiates it and immediately calls getConnection(), assigning the result to conn. If conn or preparedExpr already held objects from an earlier init, those are simply overwritten and never closed. cleanUp() exists but has an empty body, so callers who invoke it get nothing. I'll fill in cleanUp() to close preparedExpr first (it depends on the connection) and then conn. Each close sits in its own try/catch that logs at debug level and carries on, so a failure on one doesn't leave the other open. Both fields are nulled afterwards so repeated calls are harmless.

I'll call cleanUp() from init() after the data source is created and before the new connection is obtained. That reuses one teardown path instead of duplicating the close logic in init. A test should call init twice and check that the first connection is closed. It should also check that cleanUp is idempotent, and that an exception thrown from close on the expression still lets the connection close.